The consent manager refers to most of its collaborators through short, unclear type names such as wi.l, bf.b_2, qe.g_2, zzj and hj.x_2, and calls members like fa.a.zzr. Nobody can tell from reading it which Firebase or UMP API it is using, and it depends on classes like LockHolder and listeners.PaidEventListener whose purpose is unclear. I want it written against the public Firebase Analytics, UMP, Kotlin and kotlinx.coroutines APIs, with the same consent behaviour, so it can be reviewed, kept up to date with the libraries, and changed without guesswork.

The class owns the UMP consent flow. It queues callers in pendingActions and pendingCallbacks under a lock. applyConsent sets the flags, takes a snapshot of the callback queue in one locked step, and then pushes a GRANTED or DENIED status for analytics storage, ad storage, ad user data and ad personalisation into Firebase Analytics. After that it drains the snapshot with the granted flag. gatherConsent builds debug settings and request parameters, then asks the consent information for an update. runWhenReady takes a lock-free fast path, checks again under the lock, and starts a coroutine. None of that logic is wrong. The problem is that every type on the way is spelled with a name whose meaning is unclear. That makes it hard to confirm, for example, that bf.c_2.AD_USER_DATA really is the Firebase consent type it seems to be.

My plan is to keep every branch, lock and ordering comment exactly where it is and only swap the types and calls. The queues become ArrayList<Function0> and ArrayList<Function1>. The status and type enums become FirebaseAnalytics.ConsentStatus and FirebaseAnalytics.ConsentType. The shared done flag becomes Ref.BooleanRef. The consent object becomes ConsentInformation, with ConsentDebugSettings.Builder(activity).build() and ConsentRequestParameters.Builder feeding it. I also considered keeping the existing call shapes and just adding comments. I'm not doing that, because a comment beside fa.a.zzr can drift from what the call does. A named public API cannot drift that way.

The one place where the call itself changes is the Firebase push. Today the code builds a Bundle with the string keys and hands it to fa.a.zzr. The public entry point is setConsent, and it takes the ConsentType-to-ConsentStatus map directly. So I pass prefs, which already holds all four entries. The Bundle is still built beforehand, but nothing reads it. I'll leave it for now to keep this change to naming, and note that it can probably be dropped. The coroutine launch changes the same way. The old call passed null, null and a trailing 3. That reads like default arguments plus a mask, though I'm not certain of it. With the public API I spell out BuildersKt.launch with a CoroutineScope on Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same GalleryInitCoroutine(this, null, 4). I should check that the old scope really used the default dispatcher.

Several other places have to follow along. ConsentHelper has to expose a plain lock object and an INSTANCE field in place of lockHolder and instance. The double-checked creation in the constructor keeps its shape: a read, then a second read under the lock, then an assignment. The success listener gets the name ConsentInfoUpdateListener. PaidEventListener is now imported from app.listeners, and its constructor still takes helper, done, appHandler and 11. CompanionInstance becomes generic, so the cache is typed CompanionInstance<ConsentManager>. GalleryInitCoroutine and the other coroutine classes probably need to extend the standard SuspendLambda as well, as the reminder coroutine is doing.

For edge cases, the preference fallback has to stay the same. Only a missing first stored string falls back to the overall choice. The switches still write one entry per key. The snapshot still has to be taken under the lock, so that a gatherConsent arriving after consentLoaded answers at once and no callback is lost.

A test should check a few things. After applyConsent(mgr, true) and applyConsent(mgr, false), Firebase should receive the expected four statuses, including the case where the stored personal preference overrides the overall choice. Each queued callback should be invoked once with the granted value. A gatherConsent issued after consent is loaded should call back immediately. runWhenReady should launch its work once the manager becomes ready.